Several local variables carry meaningless numeric-suffix names such as canvas1, userName1, tags1, builder1 and rankInfo2, and handler parameters are called arg0 and arg1. Readers can't tell what each one holds. Give them descriptive names without changing any behaviour.

In the input box sub-presenter, the blur-background method creates a Canvas named canvas1 over blurBackground. It draws the extracted alpha of the source bitmap with a blur mask paint, then sets the result as the view's background. The "1" suffix suggests there is a second canvas, but nothing in that method is named canvas. So I rename it to plain canvas. The same cleanup applies to the scan dialog's arg0/arg1, which become path/uri. userName1 becomes shortName, tags1 becomes labels, background1 becomes background, and builder1 becomes avatarBuilder. rankInfo2 becomes roomProfile, and in applyRoomStats the cast result is passed straight into showRankStats.

Each rename has to cover every use in its scope. That includes the anonymous Runnable in the scan dialog, which captures path and so needs it to stay final. I also have to avoid clashing with names already in scope. In showRoomStats a local rankInfo already exists, so the parameter can't take that name. That is why it becomes roomProfile. Nothing observable changes, so there is no new behaviour to test. A compile and the existing tests should be enough to confirm it.